The IDP send-info objects, including the auth request carrying id, password, redirect URL, mdn, user code, mobile sign and sign data, offer no way to ask whether a required field is missing. Each caller has to repeat its own blank checks or send incomplete requests. Each field should report a short "is required" message when it is blank and nothing when it is filled, so missing values are caught before sending.

Today IdpSendAuthInfo is a plain holder: it has getters and setters for id, password, redtUrl, mdn, userCode, mobileSign and signData, and nothing tells a caller that one of them is empty. I want one check accessor per field, named after the getter with a Check suffix, that returns a message like "mdn is required." when StringUtils.isNVL finds the value blank and null otherwise. That keeps each check small and lets a caller read them like properties. A single validate method returning a list is the other choice, but it would take away the per-field naming that the sibling IdpSend* classes get in the same pass. StringUtils has to be imported from tframe.common.util.

The meaning of blank is whatever isNVL decides. It probably covers null and the empty string, and I should still look at how it treats whitespace. In this class every field is treated as required. In the search info, the optional fields return null on purpose, so I keep the rule per class. A test should set each field to null and to empty and expect the exact message, and set it to a real value and expect null.